The asset tests cover goods, their capitalizations and the other SAP processes, but nothing checks how the monthly depreciation is split across cost centers. An asset that is reclassified several times should have its depreciation for a month counted under the cost center of its latest reclassification up to that month, not an earlier one. A mistake here would quietly send depreciation to the wrong cost center in the reports. I want a test that builds two assets, moves one of them to another cost center partway through, and checks the per-center totals.

The SAP business object already has compoeMapImobByReclass, which takes a flag, a month, a year, a second month and a list of asset ids, and returns a MultiKeyMap keyed by cost center with a "valor" entry. I read the call with 3 and 2026 as the depreciation period, and the trailing 2 as probably the cut-off month for reclassifications, but I still need to check the signature. The test class has helpers such as imobilizado and data and a shared cost center cc. What it lacks is a case that reads the reclassification rows (Ec032) against the depreciation rows (Ec031). If the lookup picked the first reclassification instead of the most recent one, nothing would catch it.

I'll write the test through the real method, not rebuild the rule in the test, because that method is what feeds the reports. For the setup I add two small helpers. reclassificar saves an Ec032 for 2026 with a given month and center. depreciar saves an Ec031 for March 2026 with the given value in ec031dd and zero in ec031dds. I also create a second Ab20 under the active company with a code made from the nano time, so repeated runs don't collide on the code.

The case that matters is the table ("MESA"). It goes to cc in January and to the other center in February. The shelf ("ESTANTE") only ever sits in cc. So cc should add up to 10.00 and the other center to 20.00. If the latest-reclassification rule broke, cc would show 30.00 and the other center would be missing, which would probably fail with a null. I put both amounts in one assertEquals string so one failure message shows both centers, and I call setScale(2) so the scale of the stored decimals doesn't break the comparison.

Production code stays as it is. The imports I need are MultiKeyMap, Ec031 and Ec032. One thing to confirm is whether the month argument is inclusive. Since February is the reclassification month, the test only passes if February counts.